In the pricing detail binding, the three spans read from the listener are held in locals called value2, value3 and value4. The numbers do not match the spans they hold: value3 holds the first span, value2 the second and value4 the third. So anyone checking which text view gets which span has to trace every assignment by hand, and a swapped row would be easy to miss in review. The locals should be named after the span they carry. Behaviour stays exactly the same: the same rows show or hide and the same text lands in text1, text2 and text3.

Right now the method declares value2, value4 and value3 as Spanned locals set to null. Inside the listener branch it fills value2 from getSecondSpan(), value3 from getFirstSpan() and value4 from getThirdSpan(). It then derives secondSpanNotEmpty, firstSpanNotEmpty and thirdSpanNotEmpty through TextUtils.isEmpty. In the view-update block, group1 and text1 use the first-span flag and value3, group2 and text2 use the second flag and value2, and group3 and text3 use the third flag and value4. That wiring is correct. It is just hard to read, because the numeric suffixes have nothing to do with the span ordinal, and the flags are already named after the spans.

I'll rename the locals to firstSpan, secondSpan and thirdSpan, which matches the getters and the existing flag names. I'll keep the declaration order as it is (second, third, first) so the change is a pure rename with no reordering. Reordering the declarations or pulling the reads into a helper would also work. But the surrounding code still needs to line up with the dirty-flag branches and the comments like "read listener.firstSpan", so keeping the structure and only changing names is the least risky choice. A null listener or an unset dirty bit still leaves all three null, and TextUtils.isEmpty still treats null as empty, so the rows hide exactly as before.

Every use has to move together: the declaration, the assignment from the listener, the isEmpty check and the setText call for each span. If I miss one, it won't compile, and if I cross two, a row gets the wrong text, so I'll check the three setText calls pair text1 with firstSpan, text2 with secondSpan and text3 with thirdSpan. The sibling bindings are getting the same kind of cleanup, with descriptive names like sourceId and backHandler, so this fits that pass.

No new test is strictly needed. A binding test that sets distinct first, second and third spans on a listener would pin it down well: each text view should get its own span, and each group should go gone when its span is empty or null, before and after the rename.